On the PM work list, tapping a completed PM whose last-inspected date can't be parsed (for example a JSON null read as the text "null") does nothing at all. It should behave like a missing date and offer the work-order-only dialog. A recycled row should also not keep a stale check mark.

In PMfragment's tap handler, for a CP or AC order the two dates are parsed inside a try block. When parsing throws ParseException, the catch only prints the stack trace, so neither dialog opens and the tap seems dead. PMActivities has the same catch. The existing rule already shows the work-order-only dialog when a date is missing, and an unparsable date carries no more information than a missing one. So I will have both catch blocks call alertDialogWorkOrderOnly with "Work Completed.", rather than inventing a separate error path, and update the comments to match.

The adapter's getView sets the status text to "" but never clears a compound drawable. A recycled row can therefore show the previous order's check mark. I will reset it with setCompoundDrawablesWithIntrinsicBounds(0,0,0,0) before the logic that adds the mark for an inspected order. The test sets row "2002"'s lastinspecteddate to "null". It checks that the tap shows "Work Completed.", and that getView on a recycled row has no right-hand drawable.